When I shake to generate a new trip and the server can't be reached, my existing own trip is already gone. The old trip should be replaced only after a new one has actually been produced. Otherwise a network hiccup wipes the user's plan.

In shakeNewLine the background work fetches getOwnLines and immediately calls AppMothod.clearLine on the first one. Only after that does it ask LineSpotDataApi.queryLineSpotByOther for a fresh line and insert each day's details. If that query throws, as it would with an unreachable server, the catch only prints the trace. The user ends up with no trip at all. The fix is ordering. I still read ownLines up front, but I defer clearLine until after the query returns and its day details are stored. I also skip it when the returned list is empty, so an empty response doesn't count as success.

I leave the rest of the flow alone, and I update the method comment to match. A test should point the API at a dead address, shake, and see the failure toast with the old trip's name unchanged. It should then shake against a working server and see exactly one own line with its spots.